Several classes have a stray semicolon after a method's closing brace. Examples are the blank cache and the builder-backed cache in CacheManager, the default method in StateContext, and visitor classes in BindVisitor. These are empty declarations. Linters flag them and they clutter the code. Remove them without changing behaviour.

In CacheManager, the anonymous blank cache follows each of put, evict, get, clear and size with a brace and then a semicolon. Each method only logs "Accessing a blank cache" and returns null or -1 where a value is needed. The builder-backed cache's put, which just calls cache.put and ignores periodInMillis, has the same trailing semicolon. Java accepts these semicolons as empty member declarations, so they compile, but they mean nothing and static analysis flags them. The semicolon that closes the anonymous class expression itself is needed, so it stays.

Deleting the stray semicolons does not change bytecode or behaviour. No test can pin down a difference; the only check is that the project compiles and existing tests still pass. The same cleanup applies to StateContext's default getProperty and to the inner visitor classes in BindVisitor. Other files probably have the same pattern and still need a look.